Many route constants in the ArounterManager interface have opaque abbreviated names that say nothing about the screen they open. Examples are SZSO_URL, LYTJ_BJKK_LIST, ME_ICBI_ISVI and KEIG_XLQK_URL. Anyone reading call sites has to look up each path to learn where a navigation goes. I want these constants to carry readable English names that describe their destinations, such as search, forum boards, coin recharge or course detail. The route path strings must stay exactly as they are, so existing registrations, deep links and any code that matches on the path keep working.

ArounterManager is a plain interface of String constants, and each one is a routing path whose first segment is the group. A good part of the file already uses descriptive names, such as WEB_VIEW_ACTIVITY, EXAM_ENTRANCE_URL, ME_ACCOUNT_REMOVE and ME_OTHER_NOTIFICATIONS. Many others are only the path's abbreviation upper-cased: SZSO_URL, XRXMKA_URL, NAMABOUSOU_URL, UITI_HVDAKA_URL and the ME_ family such as ME_PKLY and ME_DMZJ. The file itself shows the cost. A doc comment tells the reader to search for one route by its value because the constant name does not appear in it, so the names have stopped being useful as identifiers.

The fix is to rename the opaque constants to names that describe the destination screen and leave every value untouched. Keeping the values is the important constraint. The path strings are what the router registers and matches, and they may also appear in pushed links or in checks on the server side. Changing them would break navigation for anything not rebuilt with this interface. A rename of the Java identifier alone changes nothing at runtime. These are compile-time constants, so their values are inlined into callers, and the emitted strings stay identical.

I considered also normalising the path values, or adding new descriptive aliases next to the old names. Aliases would leave two names for one route and keep the confusion alive. Changing the paths adds risk for no gain in readability at the call site. So I am renaming in place and leaving the groups and pages exactly as they are. The LYTJ_* entries become FORUM_* and the various ME_* entries get English suffixes. The constants that already read well, or whose purpose I cannot pin down with confidence, keep their names, such as IGGO_VJUI_URL, BJJI_RUKZ_URL and ME_XJUJ_XBXI. A wrong descriptive name would be worse than an opaque one.

One thing to watch is that the existing Chinese comments above some entries do not line up with the names I am choosing. WODE_EXAM_URL sits under a "my courses" comment, and EXAM_RESULT_URL sits under a "questionnaire" comment. I am basing the new names on what the pages registered at those paths actually do, so I need to check each target class before settling on a name. Where the comment turns out to be stale, it should probably be corrected or dropped rather than left to contradict the name. The doc comments about the bbs group and about searching by value still hold, because the values have not moved.

Every reference to the old names has to change with the interface. That covers the route annotations on the destination activities and fragments, and every build or navigation call that uses one of these constants, across all modules that depend on this interface. I still need to sweep the project for each old identifier. Because the old names disappear entirely, the compiler will flag any reference I miss instead of letting it fail quietly at runtime. Reflection, or string-built references to the constant names, would not be caught that way and needs a separate search.

For verification, the most useful check is that each renamed constant still equals its previous path string exactly. A small test asserting the values of the renamed entries pins that down and guards against a careless edit to a path. Beyond that, a full build of all modules confirms no stale references remain. A quick navigation pass through search, the forum tabs and the "me" screens confirms the router still resolves each path to the same page.